The tests for the shop home screens (the timed-grab screen, the subject screen and HuiShengHuo) only print what appears on screen. They never check it, so a regression in filtering, dates, navigation or counts would pass unnoticed. They should assert real behaviour. On the grab screen: which deals show now and which show next, the end time and days-left text, and where tapping a deal or its order button leads. On the subject screen: its products, title and description, what a tap opens, and what happens with no subject. For HuiShengHuo: the toast count.

At the moment grabsOnNowAndNext builds TimeQiangActivity, waits until "剁椒鱼头限时抢" appears, prints the screen text, clicks secend_layout, waits for "亲子乐园门票" and prints again. subjectAndHuiShengHuo opens XianCityActivity with qTitle "亲子时光" and Idx 2631, waits for "周末亲子套票", then builds HuiShengHuo and only checks that some toast exists. Output goes to System.out, and apart from the single text each wait looks for, nothing is verified. These are smoke tests that look like coverage.

For the grab screen I want to pin the split between "now" and "next". While the first tab is showing, "开业代金券" should be on screen alongside the fish deal and "亲子乐园门票" should not. After the tab switch the reverse holds. The end time is "2030-12-31 22:00:00" in second_shi, and heng_timetext shows the same value after switching. day_warn counts down in days. Its value depends on the current clock, so I compute the expected days from that same timestamp and compare with a tolerance of 1 to absorb rounding near a day boundary. Because day_warn may fill in asynchronously, I wait until its text is non-empty first.

Navigation gets checked through shadowOf(a).getNextStartedActivity(). Clicking state_image on the fish row should start ReOrderActivity with promotions_Idx 2612. Clicking the row itself should open DianPuUrlActivity with GoodsID "2601" and a link that ends in /Merchant/Product/2612 under the test server's base. TestServer.start() returns that base. I am assuming start() is idempotent and returns the same URL each time, which I should confirm before relying on it. To find the row I add a small position helper that scans list children for a qiang_news_title whose text matches. Comparing with contentEquals avoids trouble with CharSequence types. The helper throws when no row matches, so a missing title fails clearly instead of producing a null click. It only sees laid-out children, which is fine for a short list under Robolectric.

I split the subject test from HuiShengHuo, because they are unrelated and one failing should not hide the other. For subject 2631 I assert more than one product ("亲子乐园门票" too), the description "周末带娃好去处", and that title_text carries qTitle. Clicking the first grid cell should open DianPuUrlActivity with GoodsID "2602". This relies on grid order, which probably comes from server row order. The edge case is an activity started with no extras. After letting pending work settle with a fixed wait, it should show an empty grid and an empty descript, not crash or show stale data.

For HuiShengHuo the old check accepted any toast. I compute the expected count from TestServer.rows("product"), counting rows whose SubjectIdx is "1" as a string. Comparing through String.valueOf handles both numeric and string storage. Then I wait for a toast exactly equal to count followed by ">>". Deriving the count from the fixture instead of hard-coding it keeps the test valid if fixtures grow.

The new assertions need imports for assertFalse, shadowOf, RuntimeEnvironment, GridView, TextView, View, SimpleDateFormat and Map. ReOrderActivity and DianPuUrlActivity must resolve as well, probably from the same package as the other activities, which I should confirm. No production code changes. The test fixtures must already contain these rows, and that is worth checking if anything fails.